Several action-editing operations misbehave. Removing a sub-action from an action leaves the sub-action item in place, so it still shows in the action. Deleting a whole action doesn't release the shared atomic actions held in the parent container. Moving a sub-action toward the front of the list scrambles the order of the atomic actions. Listing summaries for a panel crashes when a summary has no group-by field, although such summaries are meant to be included. The same crash exists in the design service's summary listing. All of these should work correctly.

The sub-action removal code finds the index and then only calls createDataContainerInfo on the parent JetRptActionContainer. As I read it, that call drops an equal atomic action from the container only if nothing references it. The sub-action item itself is never removed, and the comment says so. The fix is to remove the item at that index through basicComponentLogic first, then release the container entry. When a whole action is deleted, each item already gets its own cloned atomic action. After that the code calls removeAtomicActionFromAction, which probably works on the action being discarded rather than on the shared entry. I will use createDataContainerInfo(container, tmpatomic) instead, so shared originals are freed the same way as in single removal.

The move logic sets startIndex and endIndex to the smaller and larger of start and index. It then always takes the atomic action at startIndex and shifts the rest in one direction. That is correct when start < index, but reversed when start > index. I won't rework the existing path. For start > index I will add an early branch: save the atomic action at endIndex, shift each one from endIndex down to startIndex+1 to take its predecessor's, put the saved one at startIndex, and return true. Only atomic actions move between items; the items stay where they are.

In the summary filter, getGroupByFld().toUpperCase() runs before the null test, so a null group-by throws and the null check can never succeed. I will upper-case only when the value is non-null. DesignServiceImpl has the same defect and needs the matching change. Tests should check that removal reduces the sub-action count, that moves in both directions give the expected order, and that a summary with a null group-by is listed without an exception.